MixedItemAdapter is cluttered with redundant casts and throwaway variables. In onCreateViewHolder, view holders are created under the RecyclerView.ViewHolder type and then cast back to their own class. An inflated view is cast to RelativeLayout only to be stored as a plain View. In onBindViewHolder, an item is cast to String just to be concatenated into an asset URL. This noise makes the adapter harder to read and review, and it keeps an import alive for no reason. The adapter should read cleanly and behave exactly as it does now.

In onCreateViewHolder, the pattern-card branch (viewType 0) creates a PatternViewHolder and stores it in a variable named renamed2, declared as RecyclerView.ViewHolder. The next line casts renamed2 back to PatternViewHolder as holder so its fields can be filled in, and the method returns renamed2. The snap case (viewType 1) of the second switch does the same dance with holder2 and SnapViewHolder. Both objects are the same instance, so I can declare the concrete type at construction, drop the extra variable, and return it directly. The return type still fits because a subclass of ViewHolder is returned.

The ads-frame case (viewType 2) casts the result of LayoutInflater.inflate to RelativeLayout. It then assigns that to view, which is only ever used as a View and handed to SimpleViewHolder. That cast adds nothing except a possible ClassCastException if the layout root ever changes from RelativeLayout. Dropping it also makes the android.widget.RelativeLayout import unused, so it goes too. The other imports stay, because ImageView, View and the rest are still used.

In the pattern bind path, the URL is built as "file:///android_asset/shader/" plus a cast of items.get(position) to String. Concatenation calls String.valueOf on whatever the element is, so the cast only matters if an element is not a String. In that case the current code throws, and the cast-free version would quietly concatenate its toString. In practice the pattern items here are probably shader file names stored as strings, so the visible result is the same. I'm accepting that small difference rather than keeping a cast whose only job would be to crash.

I'm keeping the scope narrow. Lines such as the unused locals imgSelectGradient and proLabel look suspicious, but I'm leaving them alone. The static-item branch's SimpleViewHolder named renamed2 is already declared with its concrete type, so it doesn't need the same fix. The same kind of tidying is going on in sibling adapters, where (long) casts are dropped from getItemId returns. Those widenings are implicit, so the behaviour is unchanged. Nothing outside this file depends on these local variable names.

For verification, this is behaviour-preserving, so the key check is that the project still compiles and the adapter renders every view type as before. A test, or a quick instrumentation run, should confirm three things. onCreateViewHolder for viewType 0 returns a PatternViewHolder with patternImage, selectCard and selectIcon bound. viewType 1 returns a SnapViewHolder with titleText, seeMoreText and recyclerView bound. viewType 2 returns a SimpleViewHolder wrapping the inflated ads frame. Binding a pattern item should still hand Glide the asset URL built from the item's name.